The payment screen, the licence and ID-card photo screens, the loan-offer list adapter and other classes do not use the app's generated resource class for their layouts, view ids, colours and dialog style. They go through separate hand-kept holder classes in the db package instead. When resource names change, those holders can drift out of step with the real resources. Lookups can then quietly return nothing, or click handlers can miss their buttons. These screens should refer to their resources directly, and payment, dialogs and form validation should look and behave as they do now.

Today WantToPayActivity reads every resource through four classes in db. LayoutIds supplies the activity and card-list dialog layouts. ViewIds supplies the ids for findViewById and for the getId comparisons in click and in dialogClickListener. ColorIds supplies the backgrounds for the radios and the pay button. StyleIds supplies the dialog theme given to AlertDialog.Builder and CodeInputDialog. The R class from com.wellavan.dhcloud is already imported, so this is an extra layer of names sitting on top of the generated ids. Nothing forces that layer to match the layouts. That is the problem: a renamed view or layout does not break the build, it just stops working.

I'll resolve each holder constant to the R entry it stands for. Layouts map to R.layout.activity_want_to_pay and R.layout.dialog_card_list, and the style maps to R.style.PayDialog. View ids mostly keep their names under R.id, such as alipayLayout, payButton, cardList and closeImage. The colour holders collapse onto two entries. radioChecked and buttonEnabled both become R.color.pay_on, and radioUnchecked and buttonDisabled both become R.color.pay_off. Before I do this I need to confirm that each pair really pointed at the same colour. If they didn't, the radios or the pay button would change shade. The db imports then go away. Whether the holder classes can be deleted depends on other users, and the other activities and adapters are being converted in the same pass.

The confirm dialog needs the most care. dialogClickListener compares against dialogConfirm, dialogClose and resendCode. In R those are named differently: submitButton, closeButton and codeButtonLayout. I have to check CodeInputDialog's layout to make sure those are the ids that actually carry the listener. The resend case especially should match the clickable container, not some child inside it. If any of these is wrong, submitting the SMS code, closing the dialog or resending would silently do nothing.

I'm leaving the logic itself untouched. The card dialog still calls setContentView twice, and the inflated view is the one whose list and close image are looked up. The minimum-amount branches still redraw the radio backgrounds the way they do now, including the branch that sets all three radios off. updateNextButton keeps the same order of checks: empty amount, a remark longer than 20 characters, then payType 0. Changing behaviour here would mix a rename with functional edits and make it harder to review.

I could keep the holder classes and only correct their values. But the code already imports R, and the only thing the holders add is a second place that can drift, so referencing R directly is the simpler fix. One thing to watch: if this code is ever built as a library module, R ids are not compile-time constants there. That matters for switch statements, but the code compares ids with equality checks, so it is unaffected.

A test should open the payment screen and pin down the following. Tapping the alipay and wechat rows or radios sets payType and highlights only the chosen radio. The pay button's background and enabled state follow each updateNextButton branch. Choosing a card in the dialog selects the bank option and dismisses the dialog. In the SMS dialog, submit reads the code and calls fastPay, close dismisses it, and resend posts getSMSAgain. The close image in the card dialog should also be covered.